The binding for the user review row extends a base class whose names don't match the usual data-binding convention. The review text snippet is exposed under one name, the view model under a review-specific setter, and code holding only the base type has no way to read the view model back or to bind the row's layout directly. I want the row binding to sit on a base that exposes the review text view, a plain view-model setter and getter, and a bind entry point for the review row layout. Behaviour must stay the same: same bindings, same click forwarding to the review's user.

Today UserReviewSnippetBinding extends ReviewSnippetBindingBase. It reaches the review text snippet through an inherited field called reviewSnippet and keeps the view model in an inherited reviewViewModel field. It overrides setReviewViewModel, which is also what setVariable calls for variable id 832. executeBindings copies reviewViewModel into a local and pushes it into the user snippet and the review snippet. That covers the follow-button interface, the full-post and text click listeners, the image click listeners and ReviewTextSnippetForList.bindReview. _internalCallbackOnClick reads the same field to hand the review's user to the view model.

The need is a cleaner contract for the row. The new abstract base, ReviewBinding, holds the text snippet as reviewView and the view model as a protected nullable mViewModel. It declares an abstract setViewModel, provides getViewModel, and has a static bind that goes through ViewDataBinding for R.layout.user_review_snippet. The subclass has to move onto that base and use those names. I could keep the old base and add alias accessors on top, but then the same state would have two names and callers could drift between them. Switching the superclass and renaming every use in one pass keeps a single path.

Inside the subclass the work is mechanical, but it has to be complete. The constructor clears the tag on reviewView instead of reviewSnippet. The setter override becomes setViewModel, and it still registers local field 0, stores into mViewModel, sets dirty bit 1 and notifies. The setVariable case for 832 keeps its id but calls setViewModel. executeBindings and the click callback both read mViewModel. Every reviewSnippet call in the binding block becomes reviewView, with the same listeners and the same bindReview arguments. The dirty-flag logic and the lack of per-property granularity stay as they are.

On edge cases, the view model can still be null. The click handler already guards with a null check before it reads reviewData, and I keep that guard. The new base constructor takes the snippet view directly, so the super call in the constructor needs a look to make sure it passes the right object from the bindings array. Outside this file, anything that calls setReviewViewModel, touches reviewSnippet, or casts to ReviewSnippetBindingBase probably has to move to the new names. I also need to check whether the old base is still referenced anywhere, or whether it can go.

A test should pin down a few things. setVariable with id 832 returns true, and afterwards getViewModel returns the same instance. Binding a user_review_snippet view through the static bind gives back this row binding. After executeBindings, the review text view carries the view model's listeners. A tap on the user header passes the review's user to the view model, and with a null view model the tap does nothing.